In the open-server game list, each screenshot's size is worked out twice: once when the row is bound and again once the bitmap arrives. The same portrait/landscape rule, with the same 1.7 ratio and margins, is written out in both places. The two copies can drift apart, and a change to the layout has to be made twice. The sizing should live in one place so both paths give identical slots from the same screen width and image dimensions. The visible sizes must stay exactly as they are today. The sibling holders and the transaction detail screen carry the same duplication.

In this holder, each screenshot ImageView gets LinearLayout.LayoutParams at two points. The first is synchronous, right after the Glide bitmap request is started. It reads the imageHeight and imageWidth fields, which the existing comment says are both 0 on first bind. That makes the equal case count as portrait, so the first bind always gets the three-across size. The second point is in onResourceReady. It stores the real bitmap height and width into those fields and builds the params again. Both blocks use the same rule. If height is greater than or equal to width, the slot is (width-90)/3 wide and ((width-40)/3)*1.7 tall. Otherwise it is width-40 wide and (width-40)/1.7 tall. Both blocks set a right margin of 20. The problem is simply that this rule is duplicated.

I'll pull the rule into a private method in this class. It takes the screen width plus the image height and width and returns configured params, and both call sites pass the same arguments into it. The behaviour has to stay exactly the same. That includes the integer division inside (screenWidth-40)/3 before the multiply by 1.7, the int casts, and the >= comparison that sends square images, and the 0/0 first bind, to portrait. The landscape comment with the 1080 → 1040 by 611 example moves into the method. The comment about 0/0 on first bind stays at the synchronous call site, because it describes that call and not the rule.

I also considered a single shared helper used across all the holders. I'm not doing that, because the callers differ in small ways. One writes the width as screenWidth - 30 * 3, which comes out the same as -90. The transaction detail activity flips the test to height < width. Another takes int arguments rather than float, and CategoryGameHolder uses Screen_Width. Giving each class its own copy keeps the change purely mechanical. The other screens each get the same treatment, and CategoryGameHolder's `final lp` local goes away.

A test should pin the output for a few screen widths across three cases: portrait, landscape, and equal or zero dimensions. It should check width, height, and the 20 px right margin, and confirm that both code paths produce the same result.